The playback restore test in the workstation tests has steps that are hard to follow. It calls app.onCreate(), then Workstation.playbackService(), then builds a WorkstationViewModel by hand, and none of these steps says why. A reader can mistake them for leftovers or "simplify" them away. The intent of each step should be stated plainly in the test itself.

The test first saves a cached library, a queue and a position. It then calls app.onCreate(), fetches Workstation.playbackService(), and checks the controller's item count, index, position, repeat mode and shuffle flag. After that it builds a WorkstationViewModel directly and asserts its first state: cached set, refreshedAt of 1L, and one track. Only then does it wait until the refresh replaces that state. Calling onCreate by hand looks odd. It is there to act out a fresh process start, where the app restores the connection and the service restores the queue. Building the view model directly, rather than getting it through the composed UI, is deliberate too. It is how its first, cached state can be read before the refresh answers.

I'm adding a short comment on each of these two steps and leaving the behaviour unchanged. The test should keep pinning both the restored player state and the cached-then-fresh view model state.